The loyalty subscription screen and the loyalty error screen are not wired into dependency injection. When the loyalty profile cannot be loaded, the host should show the error fragment with a retry button. Users who are not yet members should be able to open the subscription form and search for their address there. Today neither screen gets its dependencies from the loyalty module, so they cannot be opened reliably. Both screens need to be injectable like the other loyalty screens, so that the error and retry flow and the subscription flow with address lookup work end to end.

The loyalty module's Declaration interface already follows a clear pattern. View models go into the factory map through @Binds, @IntoMap and @ViewModelKey, as BeneluxLoyaltyProgramViewModel does. Each fragment or activity that needs members injected gets a @ContributesAndroidInjector method, as LoyaltyHostFragment, LoyaltySubscribeFragment and LoyaltyProgramActivity have. Repositories are bound from implementation to interface, as LoyaltyRepositoryImpl is bound to LoyaltyRepository. FIDErrorFragment, LoyaltySubscribeActivity and LoyaltySubscribeViewModel appear nowhere in that list.

FIDErrorFragment is moving off its old BaseFragment. It used to create its own FidErrorViewModel through viewModelFactory(). Now it extends AaFreeBaseFragment, is public, and renders a LoyaltyErrorScreen whose onClick goes through FidErrorNavigation to reload the profile. An AaFreeBaseFragment probably expects to be injected through AndroidInjector when it attaches. Without a contributed injector, injection probably fails at runtime when the host swaps the error fragment in. LoyaltySubscribeActivity has the same gap. LoyaltySubscribeViewModel cannot be handed out by InjectedViewModelFactory until it is in the map.

I'm following the module's existing conventions rather than building these objects by hand or adding a separate module. One contributed injector per screen and one map entry for the view model keep everything loyalty-related in one place. They also let the factory serve the view model the same way it serves the Benelux one. Creating the view model manually inside the activity would drop its graph. The subscription view model probably needs the address search, through something like FindMatchingAddressesUseCase, along with the loyalty use cases.

The address search is the tricky part. LoyaltySubscribeViewModel needs an AddressRepository, so I'm binding AddressRepositoryImpl to AddressRepository here, with a short doc comment saying why it lives in the loyalty module. The risk is a duplicate binding. If another module installed in the same component already binds AddressRepository, Dagger will fail the build, and that still needs a look. If one does exist, I drop this binding and reuse that one. AddressRepositoryImpl also needs an @Inject constructor, or some provider for its own dependencies, or the graph won't resolve.

Other pieces have to line up as well. Each new @ContributesAndroidInjector method comes with a subcomponent module, Declaration_BindFIDErrorFragment and Declaration_BindLoyaltySubscribeActivity, which bind the AndroidInjector.Factory into the class-keyed map. Those must be in place and included. LoyaltySubscribeActivity probably needs to be declared in the manifest. Whatever used to launch the subscription flow probably needs to point at it, which I should check. The import of LoyaltySubscribeViewModel comes from the viewmodels.loyalty package, not loyalty.presentation, so I'm keeping that path exact.

A Robolectric test should pin down three things. First, LoyaltySubscribeActivity launches with its members injected and gets a LoyaltySubscribeViewModel from the injected factory. Second, when the profile fetch fails, the host shows FIDErrorFragment, and pressing its button triggers another profile load. Third, address input on the subscription form reaches the address repository and shows the matching results. The test should use the real LoyaltyModule wiring rather than hand-built fakes for the injectors, because the missing bindings are exactly what it is meant to catch.